The logout test in AccountTest models the next-day first launch as if it ran in the same process as the logout. Requests still in flight from the earlier session, including 401 answers that route to login, can finish and open screens that muddle the fresh start. The simulated new launch should begin cleanly from the splash screen.

Right now the test taps "确定" in the logout dialog, moves on to LoginActivity, checks that LoginActivity.isLoggedIn() is false, and then at once starts SplashActivity to play the next-day launch. Requests from the earlier session may still be pending. When they answer, a 401 among them also sends the user to the login page, and these late results can start activities on `personal` and post main-looper work after the new launch has begun. The flow that follows, splash ad then skip then LoginActivity, could then pick up an unrelated activity, so the test may be flaky.

A new day is a new process, so before calling start(SplashActivity.class) I finish the outstanding requests with requestsDone(). Then I drain every activity started from `personal` through shadowOf(personal).getNextStartedActivity(), idling the main looper with ShadowLooper.idleMainLooper() on each pass, because one finished request can post further work. A single drain could miss screens queued later, so I loop until nothing is left. The test still has to pin down that the new launch goes splash ad → login and never reaches the home page of the logged-out user.